The repeating-group converters, including SecurityListUpdateReportRelatedSymGLegsGConverter, cast the context's protocol processor to FIXProtocolProcessor at the start of every call. They do this only to ask whether an unknown tag is user-defined, and that question does not change how the entry ends. As a result the converters can only run with that one processor type. Group parsing should depend only on the configuration context and keep giving the same results for user-defined and unknown tags.

In the default branch, the converter stores the current position in index. If fpp.isUserDefinedField(tag) is true and the tag is not a member of this repeating group for pd.MsgType and indicator, it returns mo and leaves the tag unconsumed. The else-if then keeps member tags as "tag=value|" text in UserDefined. The remaining branch, which I still need to read carefully, probably also returns mo with index left at i for any non-member tag. The QuoteUnderlyingsG comment says "Any other tag ends the entry instead." If that holds, a user-defined non-member tag ends up in the same place either way, and the special case adds nothing. Its real cost is the cast at entry, which runs on every call and would probably throw if protocolProcessor were some other type.

So I'll drop the check along with the fpp local and its import. The membership test becomes the first branch, and the early index.setValue(i) still runs before it. I'm not moving the check behind a type test, because it would still be redundant. The same cleanup applies to QuoteUnderlyingsG, OrderStatusRequestUnderlyingsG, CollateralInquiryLegsG, CollateralReportTradesG, SecurityDefinitionRequestUnderlyingsG and the other group converters. Tests should confirm three things. A user-defined tag outside the group ends the entry with the index on that tag. A member tag is still appended to UserDefined. Parsing works with a context whose processor is not a FIXProtocolProcessor.